LabeledTabView imports the R class from the Calligraphy library package, yet every resource lookup spells out the app's own R class by its full package name. Tab view code should read its resources through the app's R class in the normal, readable way, without pulling in a third-party R.

Right now the file imports uk.co.chrisjenx.calligraphy.R, but that import goes unused in the code I'm touching. Both getTextView and the constructor look up the label view with the fully qualified com.aventri.ascmconnect2024Europe.R.id.textView, probably because the bare R name is already bound to the library's class. So the library R is misleading, and the long references are noise. I want the import to point at com.aventri.ascmconnect2024Europe.R so every lookup can just say R.id.textView.

The other option is to drop the import and keep the fully qualified names. Switching the import is cleaner and reads like normal Android code. I still need to check the rest of the file for any use of the library R, for example a layout inflated in code I'm not editing, and change those to app resources. Behavior should stay the same: the same view id is found, made visible and given the text. The build compiling and the tab label still rendering is the real check.